After a connect attempt fails (for example with an invalid Bluetooth device), connecting again right away to the real buds does not sync the device info: reports like the device name never arrive. Reconnecting immediately should resync the device the same way a first connect does.

In the callbacks that handle the language response, the LE address response and the DSP audio setting index report, the code updates state, calls listeners and clears the matching bits in loadFlag (LOAD_LANGUAGE, LOAD_LE_ADDR). It never tells any waiting code that a sync step has been acknowledged. So a sync sequence that waits on these acks probably stalls or times out. That would explain why a second connect issued straight after a failed one never reaches onReportName. The fix is to call notifySyncAck() at the end of each of these handlers, after the flag is cleared or the report is delivered.

I also need to look at how notifySyncAck is defined and used elsewhere. It should wake the sync waiter without double-counting when the sync has already cleared the bit, as the comment about 0x2020 and 0x2000 notes. The test should pin down that connecting with an empty address returns the invalid-device error, and that connecting again right away to the buds yields onReportName(Buds).